The date-format annotation in the settings package carries a vague numbered name, DateFormat2, which says nothing about its purpose and invites confusion with other date-format types. Give it a descriptive name, and update every use site, including the daily forecast holder, so the project still compiles.

Right now `DateFormat2` is a plain annotation interface in the settings package holding int constants such as STATUS_UNSET = -1, STATUS_NONE = 0 and STATUS_FIRST = 1. It is used to mark int values that hold the user's date-format choice. AppSettings annotates getDateFormat and setDateFormat with it, SettingsViewModel and EditLocationFragment's adapter import it, and DailyForecastHolder marks its `daysMode` field (initialised to -1) with it. The "2" suffix tells a reader nothing. The fix is a rename of the annotation type only. The constants and their values stay as they are.

Because it is a pure rename, behaviour can't change. Stored preference ints, default values and the -1 sentinels all stay the same. In this holder I update the import and the annotation on `daysMode`, and the field's value and logic stay untouched. The real risk is a missed reference somewhere, so I still need a project-wide search for DateFormat2, including any fully qualified uses. A successful compile is the real test.